The friend list has no way to tell the hosting page whether it is in batch-select mode. Because of this, the page cannot show or hide its edit bar to match. Callers also lack a plain way to register the item click handler on the adapter. The page needs an observable selection-mode state and a simple way to attach that handler.

Today FriendListAdapter holds multiSelectEnabled as a plain var. It also has an internal itemClickListener of type FriendListClickHandler and a selectionConfig. None of these is observable, so the page would have to poll the adapter or duplicate the state itself to keep its edit bar in sync. I want a private MutableLiveData<Boolean> owned by the adapter, exposed through getCheckedItemsLive(), so the page can observe it with its own lifecycle. I am keeping the field private, but getCheckedItemsLive() returns it as a MutableLiveData, so callers can set the state as well as the adapter. I am also adding setOnItemClickListener as an internal setter for callers that expect that form. The listener field itself stays internal.

Edge case: the LiveData starts with no value, so observers see nothing until the adapter first sets it. The page should treat that as "not in batch mode". Next I still need to check where multiSelectEnabled flips and make sure the live value is set in step with it; this step is not done yet. A test should confirm the observer receives true on entering batch mode and false on leaving it.